The binding classes and the orders activity look up their views through R.ViewIds.* (or an imported ViewIds) rather than R.id.*, which is where Android puts the identifiers for views declared with android:id in the layouts. Because of this, these classes don't line up with the standard generated resource class, and the project probably doesn't compile as it stands. Every view lookup, and every @BindView annotation, should use the ordinary R.id constants. Lookup order, the types of the found views, and the missing-view error path should all stay exactly as they are now.

In this binding's bind method, a labelled missingId block walks through the child views in field order. Before each findChildViewById call it stores the id, and it breaks out as soon as a view comes back null, so id names the first missing view. Every one of those ids is currently read from R.ViewIds: add, details_shimmer, divider, footer, image_shimmer, minus, navigation, overlay, plus, quantity, recycler_view, total and total_container. The navigation entry is a bit different. It is found as a plain View and handed to NavigationBinding.bind, and an exception from that call propagates without reaching the missing-view message. The root cause is that ViewIds is not the normal nested class for view ids. Android generates R.id, and that is where these names should live.

The fix is to swap the qualifier from R.ViewIds to R.id and leave the field names unchanged. Each id keeps its exact spelling, including underscores like details_shimmer and recycler_view. A tempting alternative would be to keep some ViewIds alias pointing at R.id. That would keep a non-standard name around and hide what's actually going on, so a direct reference is the better choice. Nothing else in the method changes. The order of lookups stays the same, the types cast from each lookup stay the same, and the navigation include handling stays the same. The first missing view is still the one reported.

The same rename has to happen everywhere the old qualifier shows up. In the ratings dialog and ratings activity binding classes it covers the standalone import of com.belbevel.belbevel.R.ViewIds, which goes away while the R import remains. OrdersActivity needs its @BindView annotations switched to R.id. Once all that is done, I'll grep the whole project for ViewIds to make sure no reference is left, because any leftover would break compilation.

Tests should confirm two things. First, binding a fully inflated layout sets every field. Second, removing a single view, for example total_container, makes bind throw with a message naming that resource's entry name. It's also worth a check that when more than one view is missing, only the first one in field order is reported, and that a failure in NavigationBinding.bind still propagates unchanged.